On Android M (API 23) devices, the download-complete receiver can crash when it tries to launch the APK installer and the downloaded file cannot be resolved. It should skip the install prompt quietly instead of crashing, so a missing or failed download never brings the app down.

In DownLoadBroadcastReceiver, the branch for Build.VERSION_CODES.M and above passes the result of getDownloadedFile(context, downId) straight into Uri.fromFile. getDownloadedFile can probably return null, for example when the download id is unknown, the download failed, or the local path cannot be read. Uri.fromFile does not accept a null file, so the receiver throws and the app crashes instead of simply not offering the install. Other branches use apkUri or downloadFileUri and are not touched here.

I'll store the file in a local variable and return early from onReceive when it is null, before the install intent is given data and started. I prefer this over wrapping the call in a try/catch because it states the expected case plainly and skips the install cleanly. getDownloadedFile itself still needs a look to confirm when it returns null. A test should send a completion broadcast for a download id with no resolvable file on API 23 and assert that no crash happens and no installer activity starts.